When a shipment list holds several inserts, the pallet validator's per-insert discounted-shipment findings never appear in the final report, both for partial deliveries and for the variant quantity check. Users see no per-insert results, so problems with individual inserts go unnoticed. Those findings should show up nested under their parent report.

For the multiple-insert case, both the partial-delivery branch and the variant branch call checkDiscountedShipments with a builder obtained from partialReport.section(...) or variantReport.section(...), but nothing is ever done with that builder afterwards. Judging from how the other code here is written, section() probably creates a detached child ValidationReportBuilder that has to be built and attached explicitly, so whatever checkDiscountedShipments writes into it is dropped. The single-insert path passes an existing builder directly (quantityReport in the variant branch), which is probably why it already works.

The fix is to keep the section builder in a local, run the check into it, then call build() and hand the result to addResult on the parent. That follows the existing section/addResult pattern rather than changing checkDiscountedShipments or what section() does, which could affect other callers; I still need to confirm section() does not already register the child, or results would be duplicated. A test should use a multiple-insert shipment list, trigger a discount violation in one insert, and check that a nested section carrying that insert's display name and the finding appears in the report for both the partial-delivery and the variant paths.